The 3D schematic preview screen passes raw numbers (256, 5889, 5888) to GL11 for the depth clear and matrix-mode switches. A reader has to lean on nearby comments or a spec lookup to know which buffer is cleared and which matrix stack is pushed or popped. This makes the push/pop pairing hard to check and mistakes easy to miss. The calls should read as the named LWJGL GL11 constants they stand for. Rendering behaviour must stay exactly as it is now.

In the preview's draw method, glClear(256) clears the depth buffer so earlier GUI drawing does not hide the 3D view. glMatrixMode(5889) then selects the projection stack, which is pushed and loaded with a 90° gluPerspective, and 5888 selects the modelview stack, pushed around the schematic's int__3() call. Both stacks are popped in reverse order, and the mode is left on modelview before the viewport is reset to full display size. The comments spell out what the numbers mean, which shows the literals cannot be read on their own.

The fix is to use GL11.GL_DEPTH_BUFFER_BIT, GL_PROJECTION and GL_MODELVIEW. These are compile-time constants with the same values, 0x100, 0x1701 and 0x1700, so the bytecode and GL state are unchanged. I also considered adding local constants or a helper, but GL11 is already imported and the same cleanup is under way in other renderers, such as ItemRenderJob and WorldRenderer. Reusing LWJGL's names keeps the project consistent. I will not touch the obscure method and field names like int__3 or try__2. Their meaning is unclear and renaming them is a separate job.

The comments that explain "256" and "5889/5888" will be stale once the names are in place. They probably should be trimmed later, keeping only the reasoning about why the depth clear is needed. Nothing about matrix pairing changes: the same three modelview selections and one projection pop remain. No test can see a difference in output. The useful check is a compile, plus a visual look at the schematic preview to confirm it still renders over the GUI and that buttons draw normally afterward.